The password-login dialog callback still targets the old dialog callback contract. Its layout, theme and setup hooks use names that the dialog host is moving away from. It also depends on three older helpers: one for colors, one for string checks and one for dismissing dialogs. Its privacy-text span is built with calls whose names are unclear. The other login-flow dialogs (register, real-name, confirm, modify-password) are being moved onto one shared callback contract, and this dialog needs to follow them so it keeps compiling and showing. Behaviour should not change: same layout, style, non-cancelable setup, privacy link, validation messages and register hand-off.

At the moment `PwdLoginDialogCallback` implements `DialogCallback` and overrides `getLayoutId`, `getThemeResId` and `initView`. Inside `initView` it marks the dialog non-cancelable and binds `DialogPwdloginBinding`. It builds the "我已阅读并同意《用户协议》《隐私政策》" text with `SpanUtils`, through methods named `OooO00o`, `Oooo00O` and `OooOOOo` whose meaning is unclear from the names alone, and colours it through `ColorHelper.getColor`. The login button checks input with `StringHelper.isEmpty`. The register button closes the dialog with `DialogUtils.safeDismiss` and then opens the register dialog.

The sibling callbacks are all moving to `FlyDialogCallback`, whose hooks are `getLayoutRes`, `getStyleRes` and `onInitView`. `RegisterDialogCallback`, `ConfirmDialogCallback`, `RealNameDialogCallback` and `ModifyLoginPwdCallback` switch together. If this one class stays on `DialogCallback` it probably stops fitting wherever `DialogHelper` shows these dialogs, and the old helper imports would tie it to pieces that are going away. So the need is mostly consistency: the same contract and the same helpers across every login-related dialog.

I follow what the siblings do rather than inventing a local adapter. The class will implement `FlyDialogCallback` and rename the three overrides; the layout and `CommonDialogStyle` values stay exactly as they are. For colour I use `getColorValue(R.color.color_009eff)` in function-call form, the same form `RegisterDialogCallback` now uses. For the emptiness checks I use `StringUtils.isEmpty` from utilcode, which `RealNameDialogCallback` also switches to and which `ModifyLoginPwdCallback` already imports. For dismissal I call `dialog.OooO0O0()` on the fragment, because that is the call the real-name and modify-password callbacks now use, the real-name one in place of `DialogUtils.safeDismiss`. Its name is unclear, so I am relying on it behaving like the old dismiss and not assuming anything more. For the span I switch to the readable `append`, `setForegroundColor` and `create`, matching the register dialog, while keeping `setClickSpan(ProtocolClickSpan(owner))` as it is.

Edge cases. `StringUtils.isEmpty` must treat null and "" the same way `StringHelper.isEmpty` did. The phone check only matters for "" here, since `text.toString()` never returns null, and `phone.length != 11` is unchanged. The password check still looks at the raw edit text, not the md5 value. The old `safeDismiss` name suggests it guarded against dismissing a fragment that is already detached or finishing. I need to confirm the new dismiss call tolerates that too, especially because the register dialog opens straight after it. `dialog.setCancelable(false)` and the null-safe `pwdLoginDialogBinding?.run` stay, so if binding fails the views still get no listeners, exactly as before.

Other changes: the imports for `ColorHelper`, `DialogCallback`, `DialogUtils` and `StringHelper` go, and imports for `StringUtils`, `getColorValue` and `FlyDialogCallback` come in. Files not in this set that still implement `DialogCallback` or call `safeDismiss` need a search. So do the places that pass a `PwdLoginDialogCallback` into the dialog host, to check they accept the new interface.

A test should check that the dialog inflates `dialog_pwdlogin` with `CommonDialogStyle` and is not cancelable. The privacy text should read exactly as before, with the link colour and click span attached. An empty or non-11-digit phone should show "请输入正确的手机号", and an empty password should show "请输入密码". Tapping register should dismiss this dialog and then show the register dialog, without crashing if the fragment is already going away.